The variant adapter for the replace screen records the third-attribute selection on the host activity through an explicit setter call, `setSelect_pos_third(position)`. The activity now exposes this as a plain Kotlin property, so the adapter should assign it directly. That keeps it compiling and consistent with the other adapters.

In both click paths of `VariantAdapterColorReplace`, the first branch handles the first attribute. When `array_marker` is "second", the listener is told through `onSecondSelection`. Otherwise the adapter casts `activity!!` to `ReplaceActivity`, calls `setSelect_pos_third(position)`, and then loads the variant image with Picasso. The need comes from `ReplaceActivity` exposing `select_pos_third` as a Kotlin property. The setter-style call probably no longer fits that property, and property assignment is the idiomatic form anyway. The same shift is happening in the sibling adapters and in model getters such as `price` and `dealStart`, so I'll match them.

I'll replace the call with `select_pos_third = position` in both places. I'll keep the `activity!!` cast and the Picasso load exactly as they are. The behaviour should stay identical. A test only needs to confirm that picking a third-attribute variant still sets `select_pos_third` on the activity to the clicked position.